Favoriting a notice in the notice web screen always reports "收藏成功" and switches the collect icon to the collected state, even when the server says the request failed. The screen should reflect the server's answer and tell the user when favoriting did not work.

In the collect request's callback, the code parses the response into a JSONObject and reads the "result" boolean, but then ignores it. It unconditionally sets NoticWebActivity.this.result to true, toasts "收藏成功", and swaps ivCollect to bg_extion_collect. So a false from the server still leaves the activity believing the item is collected, and the icon and probably any later toggle logic that reads that field go out of sync with the server.

The fix is to branch on the parsed local result. Only when it is true do I set the activity field, show the success toast and change the icon. Otherwise I show "收藏失败" and leave the field and icon untouched. A missing "result" key makes optBoolean return false, so that case also counts as failure. A JSONException still only prints its stack trace. A test should check that a false result keeps the field and icon unchanged.